The AS400 connection pool logs its errors and its release message through CWConnectorUtil.generateAndLogMsg, but it passes a literal 0 as the message-file argument. The logged text should come from the connector's own message file, not from whatever file 0 selects. That way operators see the right text for messages such as 93401, 93402, 93403, 93451 and 93717.

Each generateAndLogMsg call in AS400ConnPool takes a message number, a severity (6 for the exception cases, 2 for the release message), and a third argument that picks the message file. It also takes an optional string from the exception in the catch blocks. Today that third argument is a bare 0 everywhere in these hunks. It is probably meant to choose between the framework's message file and the connector's own file. Since the 934xx/937xx numbers are connector-specific, 0 likely points at the wrong file, so the lookup can fail or show unrelated text.

I'll replace the literal with the named constant CWConnectorUtil.CONNECTOR_MESSAGE_FILE rather than another magic number. The name states the intent and stays right if the underlying value changes. I still need to confirm that this constant exists in CWConnectorUtil, and to check other classes for the same literal. A test should check that the NullPointerException, security and IO exception paths, plus the release path, each log their number from the connector message file, and that the callers still return null or go on as before.